The Bluetooth print settings screen misbehaves in three ways. On a device without Bluetooth, it can hang when it tries to show the "no Bluetooth" toast. After the print tool is set up on demand, the first print attempt does nothing. When a device search ends with no results, the retry tip does not appear. Users should see the toast, be able to print right away, and get a visible retry option.

There are three separate faults. In the Bluetooth check, when BluetoothAdapter.getDefaultAdapter() returns null, the code wraps showGravityToast in Looper.prepare() and Looper.loop(). If this runs on the main thread, prepare throws because the thread already has a looper. If it runs on a worker thread, loop() never returns, so the return of -1 is never reached. I'll drop both calls and show the toast directly. This probably runs on the UI thread, but it's worth checking the callers and whether showGravityToast posts to the UI thread itself. The Looper import then goes unused.

In the print path, printOperateTool is read from PrintInit, and if it is null, init() is called. The local variable is never reassigned, so the following null check still fails and nothing prints. Reading operateTool again after init fixes that, assuming init fills it in synchronously. That needs a look.

In the search-state handling, the no-results branch attaches a retry click listener to noBluetoothTipView. The comment says its visibility is left alone, so the view can stay hidden. I'll make it visible there and update the comment. Tests should cover the toast showing without a hang, a print succeeding on the first try after lazy init, and the tip appearing after an empty search.